The gallery-pick test reads the picture shown in the editor by assuming the image view always holds a plain bitmap drawable. That assumption is brittle. The test should read the displayed pixels the same way the other editor tests do, so that it checks what is actually shown, not how the view stores it.

Right now GalleryPickTest launches EditActivity from the intent the picker starts, takes editor.imageView.getDrawable(), casts it to BitmapDrawable and checks that the pixel at (45, 80) is Color.CYAN. The cast ties the test to one way of setting the image. If the editor wraps or replaces the drawable, which may happen, the test fails with a cast error instead of a pixel check. ApplyAndEditActivityTest already has a static shown(ImageView) helper that turns the view's content into a Bitmap, probably handling more than one drawable type.

I'll call that helper rather than copy its logic or write a second cast-and-fallback here, so there is one place to update when the editor's display changes. The BitmapDrawable import then has no use and goes. The assertion stays as it is: the cyan pixel at (45, 80) still proves that the picked image reached the editor. I should check that shown is static and visible from this test's package.